The standings screen loads its rounded colour badges for team rows and legend entries through an unclear helper, `e_2.F`, imported from `b.a.a.a`. The surrounding code, such as the tournaments activity, is moving to the standard AndroidX names. Standings should do the same, so the code is readable and maintainable, while the coloured badges and legend look exactly as they do now.

Right now StandingsFragment builds a GradientDrawable from R.drawable.rounded_bg in two places. One is for each team row that has a non-null color. The other is for each legend Header, whose colour sits in its text. Both go through `e_2.F(getResources(), R.drawable.rounded_bg, null)`. That name says nothing about what it does. From the arguments (Resources, a drawable id, a null theme) it is probably a drawable lookup, and ResourcesCompat.getDrawable takes exactly those arguments. So I'll switch both call sites to ResourcesCompat.getDrawable and replace the import. This matches the other screens that are dropping unclear names like `A()` and `v()` for getSupportActionBar and getSupportFragmentManager. I'm not wrapping it in my own helper; the library call is clearer on its own. I should still check whether `e_2` has other callers before I remove anything else.

Nothing else changes. The GradientDrawable cast, the null check, and prefixing "#" before Color.parseColor all stay as they are, and a bad colour still throws as the comment warns. A Robolectric test of the standings screen should check that the table rows come out in order and that the legend rows appear. That shows the drawable still resolves and the badges still render.